Several helper names around the floating-window icon editing are misspelled: "buttom" for bottom, "reslove" for resolve, "Bitamp" and "Bitmp" for Bitmap, plus a few more in the dialog utilities. They make the code hard to search and read, and the typos have spread into every adapter and SDK class that calls them. Callers should use correctly spelled names such as bottomMenuDialog, and the misspellings should disappear from the project. Nothing a user sees should change: the same menus, the same icon cropping and scaling, and the same saved temp image.

This adapter's icon editing runs on misspelled names. The long-press menu is opened through LayoutDialogUtil's buttomMenuDialog, and the icon source menu through EditDialogUtil's buttomMenuDialog. The camera and gallery results both go to a private resloveIcon. The app-icon branch rasterises the Drawable with a private drawableToBitamp. The edit branch writes the current icon to a JPG named temp through ImgUtil.saveBitmpToAPPFileJPG. The code works. The problem is the spelling: anyone searching for "bottom", "resolve" or "Bitmap" misses these methods, and every new caller copies the typo.

I am treating this as a pure rename with no behaviour change. The public methods on LayoutDialogUtil, EditDialogUtil and ImgUtil get correct spellings, and the two private helpers here are renamed in step. I considered keeping the old names as deprecated forwarding methods. That would leave both spellings alive in the codebase, and these utilities are probably only used inside the app, so renaming every call site is cheaper and cleaner. Because the names move with their callers, nothing should be left pointing at an old spelling.

One thing the code itself suggests is to drop the private drawableToBitamp and call ImgUtil's static version, since that one is being renamed too. I am not doing that. The two are not obviously identical: ImgUtil's version hands back the existing bitmap directly when the Drawable is a BitmapDrawable that has one, while the private helper here reads the intrinsic width and height and prints a debug line. Merging them could change the icon string produced for some app icons, so that belongs in a separate change. Here I only rename the private method to drawableToBitmap.

Other spellings stay as they are: CutShape.Squar and chosePic in the cut and chooser SDKs, whose ownership still needs a look, and the Chinese menu labels, which users see. The comments that mention resloveIcon must be updated so they still point at the method, both the one about camera and gallery sharing the square crop and scaling and the one about reading only index 0. The resolveIcon logic itself stays the same: an original image is cropped square first, and the result is scaled to width unless width is 0.

The same rename has to reach every caller. BindAdapter_App has its own resloveIcon, drawableToBitamp calls and buttomMenuDialog calls. In EditDialogUtil, UrlChemeMethod becomes UrlSchemeMethod, and its user in ActionEditSDK has to follow. In LayoutDialogUtil, OnProgerssListener and buttomProgress are renamed. ActionEditSDK's buttomSwitch becomes bottomSwitch. There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old spelling, including any reflective or string-based lookups, before I call this done.

The main check is that the project compiles and that a search for each old spelling comes back empty. Beyond that, a test or manual pass should confirm that behaviour is unchanged. The long-press menu should still offer "编辑属性" when the tool has details, and the click positions should map to the same actions. Choosing a photo, taking one or picking an app icon should still hand the same icon string to the OnBasicListener. Editing an image should still write and reuse the temp JPG that feeds the square cropper.